The BackgroundColorFx shader effect still depends on the shared StringHelpers utility only to set up its vertex float buffer. That is an odd dependency for buffer setup. StringHelpers is being phased out across the codebase, so this renderer should build its buffer directly and no longer reference it.

In onInit, BackgroundColorFx allocates a direct ByteBuffer of 4 * 4 * 4 bytes and passes it to StringHelpers.asNativeFloatBuffer to get vertexBuffer. Judging by the name, that helper probably sets native byte order and wraps the buffer as a FloatBuffer, but I still need to confirm that in its body before replacing it. Other classes are dropping their StringHelpers calls at the same time (hash mixing, string building, the shader log in GlShaderFx), so this call is one of the remaining users. I'll write the standard idiom inline: allocateDirect, then order(ByteOrder.nativeOrder()), then asFloatBuffer.

Native order matters because GLES20 reads the vertex data directly from memory. If the order were wrong, the vertices would come out scrambled. The buffer size stays at 64 bytes, which holds exactly the 16 floats of vertexData. I need to import ByteOrder and drop the StringHelpers import. A rendering check should confirm that the background quad still fills the frame as it did before.